The savings pass test only checks that the rewards tab shows the signed-in customer's pass from the server, meaning its name and description. Nothing checks what happens when the customer asks for the pass's details. That button should open the pass's own page in the same web sheet that Home uses. Without a test, that behaviour could break or point at the wrong page and nobody would notice. The test should cover it, and its name and description should say so.

Right now `SavingsPassTest` signs a customer in and seeds `server.state.savingsPasses` for that customer. It then waits through `AppHost.waitFor` until the pass view's name text is filled in, and asserts the name and description. The more-details button on the pass view is never touched, so its navigation is unchecked. I'm extending this single test rather than adding a separate one, because the setup already gets to the exact screen the click needs.

After the existing asserts, I'll find `RewardsR.id.savings_pass_more_details_button` on the pass view and call `performClick()`. I won't look for a rendered WebView, since Robolectric won't meaningfully load a page. I'll assert on the navigation contract instead: I wait until `CartAppHost.nav(main).currentBackStackEntry` is an entry whose destination is `R.id.webViewBottomSheet`, then read its "url" string argument. That is the sheet Home opens, so checking the destination id also proves the pass reuses it rather than some other screen. The `takeIf` matters because `waitFor` needs a null result until navigation has actually happened. Without it, the test might read the previous entry or a different destination. `main` is probably the activity or host already set up earlier in the test.

The expected url should match the page link seeded with the pass in the server state. That way the test pins down that the page comes from the server's pass data and is not hard-coded in the app. This needs imports for `View`, `CartAppHost`, and the app module's `R`. The class doc and the test name also change to mention that the details open the pass's page.